The loyalty card continue action in the new-card screen still builds its link flow from project-specific callback wrappers with numeric tags, untyped Singles and a generic compose helper. The linking interactor and link validator have moved to the newer use-case style, and the linking result now needs the user's current loyalty profile type for analytics. The continue flow should run on plain, typed RxJava: validate all fields, link the card, pair the result with the profile type for tracking, then navigate or report the error through the view model. This should match how the other migrated screens work.

Today the continue handler tracks a LoyaltyCardContinueEvent, then calls validate on the link validator and reads getCardData from the form state. It chains the validation into interactor.cardLinker.link and puts the result on the io scheduler, delivering on the main thread. After that everything goes through wrappers. MaxAttemptsSync is wrapped in a LambdaFunction tagged 24. CommonUtils.compose applies interactor.transformerFactory.create(1). Analytics, result extraction and refresh are wrapped in LambdaCallback, LambdaBridge and LambdaConsumer. The subscriber is a LambdaCallback for navigation and a LambdaErrorHandler around LinkErrorHandler. None of the Singles carry a type, so a mismatch between stages only shows up at runtime.

The reason for the change is that the interactor and validator now expose a use-case surface. That means validateAll on the validator, buildModel on the form state, getLinkLoyaltyV2UseCase, and getGetCurrentProfileTypeUseCase. The old transformer's job of attaching profile information becomes explicit. After the link succeeds, I flatMap into the profile-type use case with the same argument 1. I map its String into a kotlin Pair with the LoyaltyValidationV2 result. That lets me type every stage: the link as Single<LoyaltyValidationV2>, the composed and tracked stages as Single<Pair<LoyaltyValidationV2, String>>, and the mapped and refreshed stages back to Single<LoyaltyValidationV2>.

I could keep CommonUtils.compose and write a new transformer, but that hides the pairing behind a helper again. The point is to make the order readable. A plain flatMap shows that the profile lookup only runs after a successful link. For the callback objects I use method references to their invoke methods instead of the tag wrappers. Error handling goes straight to model::handleError, so LinkErrorHandler is no longer needed here.

Ordering still matters, and the existing comment about stages wrapping each other stays true. doOnEvent for MaxAttemptsSync sits before the flatMap, so it sees the link outcome or link error, not a profile-lookup failure. A failed profile lookup skips analytics and navigation and lands in handleError. A validation failure short-circuits before the link use case runs. doOnSubscribe for RefreshOnSuccess stays outermost. One thing needs a look: observeOn(mainThread) sits before the flatMap. Whether analytics and navigation still arrive on the main thread depends on where the profile use case emits, so I should confirm it does not switch threads itself.

Several other pieces have to line up. The interactor must expose both use-case getters, and the form state must offer buildModel. The view model needs handleError. AnalyticsEventLambda and ValidationResultExtractor must accept a Pair<LoyaltyValidationV2, String> through invoke. MaxAttemptsSync, NavigateForwardReference and RefreshOnSuccess need invoke signatures that fit doOnEvent, a success consumer and doOnSubscribe. The unused imports for the old wrappers go, and kotlin.Pair and LoyaltyValidationV2 come in. Sibling bindings are being moved the same way, so the styles should stay consistent.

A test should pin down several behaviours. On success, MaxAttemptsSync fires, then analytics receives the pair with the profile type, then navigation receives the extracted result. A validation error never subscribes to the Single returned by the link use case and reaches handleError. A profile-lookup error reaches handleError without analytics or navigation. The refresh runs on subscribe. The subscription should still end up in the view model's disposables.